The check in BasePaymentView that decides whether a payment is still awaiting a result compares actionCode against the bare numbers 2 and 4. Readers can't tell which payment flows those are, and the check can quietly fall out of step if the codes change. The check should use the SDK's named action codes for mobile and direct pay.

Right now isAwaitingResult returns true when actionCode equals 2 or 4, and nothing else. The comment above it says this is about waiting for a result instead of letting the user retry. The numbers mean nothing in this file, and nothing ties them to the values the rest of the SDK uses to tell payment flows apart. I'm going to reference the codes on the PrineVia class: ACTION_CODE_MOBILE and ACTION_CODE_DIRECT_PAY. That needs an import of com.prinevia.paysdk.PrineVia.

I'm deliberately not defining local constants in BasePaymentView. That would add a second source of truth for the same codes. Behaviour stays the same only if those PrineVia constants really equal 2 and 4, so I still need to check their values. A small test should pin it down: isAwaitingResult returns true for the mobile and direct-pay codes and false for other codes.